Two things on the water change screen are wrong. The "days until the next water change" countdown is off. It divides by one more than the cycle length, so for a 7-day cycle that started 10 days ago it shows 5 days when the right answer is 4. The duplicate-plan check never fires either. Plans come back from the server with start times like "HH:mm:ss", but the time picked in the app is "HH:mm", so the two never match and users can add or edit a plan onto a start time that is already taken. Both should behave correctly.

The countdown starts from diff, the cycle start date minus today in days, and reduces it with diff % (cycle + 1). If the remainder is positive, the result is cycle minus the remainder. Otherwise it is cycle plus the remainder, which Java keeps negative for a negative dividend. The modulus should be the cycle length itself, not cycle + 1. With cycle 7 and a start 10 days ago, -10 % 7 is -3, which gives 4 days. With a start 3 days ahead, 3 % 7 is 3, which also gives 4. I'll use diff % cycle in all three places and fix the explanatory comment, because its worked example currently relies on the wrong divisor. One edge case: when diff is an exact multiple of the cycle, the remainder is 0 and the else branch shows the full cycle rather than 0. I'm not changing that in this pass, so it still needs a look. Cycle must also never be 0, or the modulo throws. That probably holds wherever cycle is set, but I should confirm it.

In verPlan, starttime comes from the picker as "HH:mm", while each plan's getS() holds "HH:mm:ss", as the plan bean documents. Plain equals therefore never matches. I'll compare starttime + ":00" against getS() in both the add branch and the edit branch, and the edit branch keeps skipping the plan with the same id. I prefer this over trimming the stored value to five characters: the picker never produces seconds, and a stored plan with non-zero seconds is genuinely a different time. The Javadoc should spell out the two formats.

Tests should cover these cases: a cycle of 7 with diff -10 and diff 3 both give 4; adding a plan at "08:30" against a stored "08:30:00" triggers the duplicate toast; editing that same plan does not flag itself; editing it with another plan stored at "08:30:00" does flag.